In the room member settings list, the mic button on a member row sometimes stays hidden when it should show. Recycled rows keep the mic button hidden from an earlier binding. Each row should show the correct mic button every time it is bound.

When showMoreButton is false, the bind code in MemberSettingAdapter first resets adminButton, bannedButton, kickButton and thankButton to VISIBLE. That is needed because holders are reused. Then hideMode and the empty-username check hide some of them again. micButton is left out of that reset. Once a holder has had its mic button set to GONE, which probably happens in the hideMode or username branches further down, the button stays hidden when the holder is reused for a member who should see it. I still need to check where micButton gets hidden.

The fix that matches the existing pattern is to reset micButton to VISIBLE along with the other four and leave the later hiding logic unchanged. The comment's count also goes from four to five. A test should bind a holder in a state that hides micButton, then rebind it for a member who should see it, and confirm it is visible.